The RenewSSOToken mutation imports Adapter, CustomScalarAdapters and obj from a short "apollo" package. That package does not match where the Apollo runtime types live. The file should resolve these against the real Apollo API, like the rest of the generated GraphQL operations, so it compiles consistently.

Right now this mutation file pulls Adapter, CustomScalarAdapters and the obj extension from a bare apollo package. CompiledField, Mutation and Operation in the same file already come from com.apollographql.apollo3.api. Sibling operation files use other short prefixes (api., graphqlapi.), so the project has drifted across several aliases for the same runtime types. I am pointing all three imports at com.apollographql.apollo3.api, the package the Mutation and Operation interfaces already come from. That way adapter() returns the Adapter type those interfaces expect, and obj() is the extension defined alongside it.

The wildcard w0.* import stays. I should probably check that nothing in w0 shadows Adapter or obj and leaves a name ambiguous. The same cleanup applies to the other operation and adapter files. In the adapter files, Adapters and the type-matching helper move to w0 rather than the Apollo package, so I shouldn't assume everything belongs under apollo3. A compile of the graphql data module, plus a round-trip of the RenewSSOToken response through adapter(), would pin this down.